The request controller no longer fits the reworked sync request model. Senders can now report that they produced no request id, and update-item requests name their state field differently. The controller needs to work with both so queued item updates still go out and are tracked correctly.

Today `processRequest` expects `sendFunc` to always return a `Long`. It files the polled request in `sentItems` under that id and returns the same id. The sending side probably can now fail to produce an id. If so, the current code either won't compile against the interface or would track a request under a missing key. I'm widening `sendFunc` to return `Long?`. The result goes into `sentItems` only when it is non-null, and I still return it as `requestId`, so callers see null when nothing was sent.

Separately, when a held-back update is rebuilt once the server assigns an id, it passes `itemState =` by name. The update request's property is probably now called `state`, so that argument needs renaming. The value stays `item.itemState`. The interface's signatures and `DefaultRequestController` also change and need to stay consistent.

A test should check two things. First, a null id from `sendFunc` leaves `sentItems` unchanged and yields null. Second, a real id records the polled request under that id.